The dispatcher that maps screen indices to composables no longer lines up with the flame day counter, which is now a Kotlin composable under the FlameScreen name. Its three entries do not build against it. Indices 1–3 should render the streak day counter again, with the other screens unaffected.

In `ScreenDispatch`, cases 1, 2 and 3 each call `FlameScreen.dayCounter` with the changed flag first and the composer second, `R.d_2.Z(this.changed | 1)` then `composer`. The Java-side screens such as `ContentHolder.HolderScreen` and `VoiceChatComponents.roomPanel` use that order and stay as they are. `FlameScreen` now resolves to the facade of the Kotlin file in `app.chat.ui`, through its `@file:JvmName`. The Compose compiler probably emits a parameterless composable as taking the composer first and the changed int after. So those three calls no longer match.

I'll swap the two arguments at those three call sites. I won't add a Java shim with the old order, since that would only hide the calling convention. The flag computation and the returned `E4.A_2.a` stay the same. Other Java code that reads the flame, like the app's session accessor and the level thresholds, gets matching hooks elsewhere. A test should compile the dispatcher and check that indices 1–3 compose the day counter while 0 and 4 still render their own screens.